Two display bugs need fixing and pinning down with tests.

In the term frequency list, with the category box and stop words both on, a substring search for "mango" should keep hiding the stop word "mangosteen". If stop words are turned off and then on again during that search, the stop word must be hidden again.

In the KWIC table, a user can drag columns to new places. Drawing a cell must still work and must pick out the search-target column after a move.

The toggle handler in TermFrequencyList saves the mode as tmpMode before running the handlers. Afterwards, if tmpMode was ONLY_SEARCH or SEARCH_AND_STOPWORD, it writes tmpMode back, whatever the handlers set. A stop-word toggle during a search is meant to move between those two search modes, and this write-back undoes that move. The mode then no longer matches the box, so turning stop words back on probably never re-hides them. The fix is to write tmpMode back only when the handlers left both search modes, meaning they dropped the search. Any move between the two search modes stands. I could instead leave the stop-word box out of the write-back entirely, but a condition on the resulting mode covers every box without listing them.

The KWIC cell renderer in KeywordView compares col with nSearchTargetCol, and col is the view index. Once a column is dragged, that check hits the wrong column. Converting col with convertColumnIndexToModel right after the super call fixes this. It also leaves the unmoved layout unchanged.

In TermFreqKwicTest I add a new test. It imports a small file, adds "mangosteen" as a stop word, enables categories and stop words, runs a substring ("子字串比對") search, and toggles stop words off and on. It checks that "mangosteen" shows and then goes away again, while "mango" stays. A finally block restores the full list, exact matching and both boxes so other tests are not affected. In the existing KWIC test, on the EDT, I move column 1 to 0, call prepareRenderer on cell 0,0, then move the column back before the later assertions.